In DownloadItemTask, the progress values sent to the download manager are held in variables named `height`. That name is misleading, because the value is a download percentage. Please rename them so the code reads correctly and nobody is misled. The progress values that get broadcast must not change.

In DownloadItemTask the progress value travels through locals called `height`. In onProgressUpdate, `height` takes progress[0]. For zip downloads it is scaled to 90% to leave room for extraction. It is then compared with lastProgress, broadcast as DOWNLOADING and stored. On completion without conversion, a local `height = 100` is passed with DOWNLOADED. The name is unclear and suggests a dimension when the value is a percentage. A reader could easily misjudge what the 0.90f scaling or the lastProgress check does.

I'll rename the onProgressUpdate variable to `percent`. The completion path only uses its local once, so I'll pass the literal 100 directly rather than invent another name. Behaviour stays identical: the same nullable Int, the same `!!` on progress[0], the same scaling and the same dedupe check against lastProgress. Nothing outside this class changes. No new test is needed, but any existing progress test should still see 90% of the raw value for zips and a final 100 with DOWNLOADED.